Two bugs on the work-person edit/add screen. First, in the person-type dialog, picking an option stores it at once, even before confirming. If the user then closes the dialog by tapping outside, the new type is kept while the label still shows the old one. An outside-tap dismissal should discard the pending choice. Second, when an upload fails, the wrong selected image can be removed. The failed image itself should be the one that is removed.

In the type dialog, the click handlers for the options, such as the one setting personType to "1", write straight to the field. The dialog uses setCanceledOnTouchOutside(true), and nothing undoes those writes on cancel. The smallest fix is to capture personType into a local just before dialog.show() and register an OnCancelListener that restores it. Cancel fires for outside touch and probably for back too, but not for a normal dismiss(), so the confirm path should be unaffected. That assumes confirm calls dismiss() rather than cancel(), which I still need to check. Keeping the pick as a temporary and writing it only on confirm would be cleaner, but it means touching every option handler. The comment on the "1" handler has to be updated to describe the new behaviour.

In showPostFailResult, pendingIndex is treated as an index into selectedMedia, but it most likely refers to the pendingMedia list being uploaded. Once those lists differ, the wrong item gets removed. Instead, I look up pendingMedia.get(pendingIndex) and remove the entry from selectedMedia by reference identity, so equals() overrides cannot match a different item. The existing -1 guard stays. I bounds-check pendingMedia, and nothing happens if the item is no longer in selectedMedia. Tests should cover two cases. An outside-tap cancel restores the type, while confirm keeps it. A failure at a given pending index removes exactly that media, even when selectedMedia is ordered differently or is longer.